The customer repository no longer compiles against the reworked customer entity, whose sync timestamp field now has a different name. Customer refreshes and newly created customers must still record when they were last synced, so the app builds and offline sync state stays correct.

Two places in CustomerRepository set the sync timestamp through the old name lastSynced. The first is the mapping from server DTOs during a refresh, which also defaults equipmentCount to 0 and taxExempt to false. The second is the copy made after a successful create, which takes the server-assigned id or keeps the local id if none comes back. The entity now calls this field syncedAt, the same kind of rename being made to the schedule and inspection session entities. I could add a lastSynced alias on the entity, but that would keep two names for one column. Renaming at both call sites fits the rest of the rework better.

The behaviour must not change: both sites still store System.currentTimeMillis(), and the id fallback on create stays as it is. Other readers of lastSynced, such as DAO queries, mappers or UI code, and any Room migration for the renamed column, probably need updating and still need a look. A test should check that a refresh writes a non-null syncedAt. It should also check that a create with a null server id keeps the local id and sets syncedAt.